When a password-recovery SMS is sent, the bound phone number shown to the user is sometimes masked wrongly. If the four middle digits also appear elsewhere in the number, those digits are starred too. For example, "13812341234" shows as "138********". Only the middle digits should be hidden, so that the user can still recognise their number.

In `sendSmsSucc`, the masked number is built by taking `mobile.substring(3, 7)` and passing it to `String.replace`. That call replaces every occurrence of the four-character text, not the slice at that position. Any number where those digits repeat elsewhere gets extra stars. With "13812341234", for instance, both "1234" runs are masked. The fix is to build the result by position: the first three characters, then "****", then everything from index 7 on. This keeps the intent stated in the existing comment and removes the text matching entirely.

The preconditions stay the same. A null number becomes an empty string, and a non-null number still needs at least 7 characters. A number of exactly 7 characters ends in an empty tail. Anything shorter still throws, as it does today, so I keep that requirement in the comment. A test should pin down that "13812345678" becomes "138****5678" and that "13812341234" becomes "138****1234". It should also check a 7-character input and a null input.